The settings screens look up their child views through a helper whose method is called `a` and takes the view id before the root view. The name says nothing about what the call does, and the argument order is the reverse of the usual lookup. Readers have to guess at every binding block. I want every one of these lookups, in this activity and in its sibling screens, to use the descriptively named child-view lookup with the root first. Binding results, missing-view reporting and the ClassCastException point must stay exactly as they are.

In `SettingActivity` the binding block starts `missingId` at `R.id.ivBack`. Inside a labelled `bindViews` block it fetches each required child with `ViewBindings.a(missingId, root)`, casts it to the expected type, and breaks out as soon as one is null. That leaves `missingId` naming the absent view for the message that follows. `rlTitle` is only checked for presence and not kept. The root is cast to `LinearLayout` right after `ivBack` is found, before any of the other lookups.

The name `a` is unclear. Its signature takes the id first and the view second, so every line reads backwards compared with the lookup Android code usually uses. The same pattern repeats in `SettingAuxiliaryActivity`, `AboutUsActivity`, `VerifyCardConfigActivity` and probably more screens. So this is a sweep across all binding blocks and not a one-file fix. I'll switch each call to `ViewBindings.findChildViewById(root, missingId)`, with the root view first and the id second. Before doing that I need to confirm that this method is available on the `ViewBindings` class the project already imports. I also need to confirm it does the same thing `a` does: search the root's descendants by id and return null rather than throw when nothing matches. The whole `break bindViews` flow depends on that null.

I considered keeping `a` and only adding a comment, or wrapping it in a local helper. Both leave the odd name and the reversed order at every call site. A direct rename to the standard lookup is mechanical and easy to review. Because the two parameters have different types, int and View, a half-converted call with the old order won't compile. That makes the swap hard to get wrong silently.

Nothing around the lookups should move. The `rootLayout` cast stays where it is in each file. In `SettingActivity` it comes before the remaining lookups, so a non-LinearLayout root still fails with ClassCastException rather than the missing-view message. In `SettingAuxiliaryActivity` the cast comes after all the lookups, and I keep that as well. The presence-only checks for `rlTitle`, and in `AboutUsActivity` for `app_logo`, `llXy` and `tvBrandName`, keep their casts and null tests. The order in which `missingId` is reassigned stays identical, so the reported id for a missing view doesn't change. I'm not touching the binding constructor call either. Its comment warns that most arguments are LinearLayouts and a swap would still compile while wiring the wrong rows. Editing nearby lines is exactly when that kind of slip happens, so I'll leave it alone.

Once every call site is converted, I should check whether anything else still calls `a`. If nothing does, it can probably go, but that needs a look across the whole project first. The other binding blocks in the changed files need the same treatment so the codebase doesn't end up with both forms.

A test should inflate each affected layout in full and assert that every bound field points at the view with the matching id. In particular the LinearLayout rows in `SettingActivity`, such as `rlAboutUs`, `rlSignOut` and `rlVerifyCard`, must land in the right places. A second case should inflate a layout with one required child removed and check that the error names that child's id. A third should give `SettingActivity` a root that is not a LinearLayout but contains `ivBack`. It should pin down that ClassCastException is still thrown before any later lookup runs.